Tests that run the app on the simulated device leak static state from one test into the next. If one test turns music or sound off, or turns on the console's FPS or memory display, later tests start in that state. Each run should begin from the app's defaults.

The device start routine already resets some static game state before each run. It clears boost modifications and fills CGEngine.m_nSelectedBoosts and SelectBoostScreen.boostTable with -1. Options.MusicOnOff, Options.SoundOnOff, ConsoleScreen.m_nShowFPS and ConsoleScreen.m_nShowMemory are static too, and nothing puts them back. The new menu tests toggle music and sound off. Under Robolectric the classes stay loaded across tests in the same JVM, so any later test would inherit the muted state. I reset these fields next to the existing boost resets. Defaults are music and sound on, and both console counters at 0. I set the fields directly rather than clearing preferences, because a fresh process would have these values before any saved preferences are read. The Options loading code still needs a check that it overrides these values when saved preferences exist.

This matters for the options test. It calls start() a second time and expects music and sound to stay off. That only works if the saved preferences are loaded after my reset, so I have to make sure the reset runs before the app reads them. A test should first turn both switches off. Then it should pause and resume, and confirm nothing is playing and that options_music and options_sound are stored as false. After a new start, the switches should still be off. A second test run separately should find music and sound on by default. Separately, Runner now pauses the device before saving, so the data file captures what the app persists when it leaves the screen.